Two problems with birthday reminders. When the reminder time for today hasn't passed yet, the daily alarm is set to repeat slightly less than a day apart, so it creeps earlier each day. Also, choosing the birthday through the lunar date picker updates the shown date but leaves the reminder on the old date. Reminders should fire at the set time every day, counted back from the chosen birthday.

In the alarm setup, the branch for a reminder time still ahead today calls setRepeating with an interval of AlarmManager.INTERVAL_DAY - 800. That makes every repeat 800 ms earlier than the last, so over weeks the reminder drifts away from the chosen time. The other branch already shows the intended form: the 800 ms offset belongs only on the first trigger (tomorrow, slightly early), and the interval is a plain INTERVAL_DAY. So I make the first branch's interval INTERVAL_DAY too and leave its first trigger at calendar.getTimeInMillis(). I'm not taking the 800 ms off the second branch's first trigger, because that isn't the bug.

The lunar picker's confirm handler rebuilds calendar from the wheels with getTimeByNlTime, keeping the current hour and minute, but never touches calendarRemind. Whatever later uses calendarRemind therefore schedules from the previous birthday. I set calendarRemind from calendar's year, month and date minus remindday, at the same hour and minute. When the day goes to zero or below, a lenient Calendar moves it into the previous month. I still need to check that the solar picker path and the remindday selector compute calendarRemind the same way, so all three agree. A test should pick a lunar date and check that calendarRemind equals the resulting birthday minus remindday days. It should also check that the scheduled repeating alarm's interval is exactly INTERVAL_DAY when the time is still ahead today.